Video playback position is lost when the player screen goes to the background and is recreated on Android 9 and newer. On those versions the activity saves its state after it has stopped, and by then the video has already been released, so the saved position is wrong. Playback should resume where the user left off. Separately, the screen can crash when the campaign or user-detail response comes back with an empty result list. It should handle that without crashing.

Right now onSaveInstanceState writes binding.videoView.currentPosition under PLAY_TIME_KEY. That value is read back when the activity is recreated. onStop calls stopVideo, and the comment there says stopPlayback releases the player. From API 28 (Build.VERSION_CODES.P) onward, onSaveInstanceState runs after onStop, so the player is already released when I read the position. The saved value is then probably zero or meaningless. I'll keep a stoppedPosition field and capture currentPosition in onStop just before stopVideo. On P and above, onSaveInstanceState stores that field. Below P, state is saved before onStop, so reading the live view is still correct and I keep it there. I could also move the save into onPause, but capturing the position right before the release is the one place that is correct on every version. I leave seekPosition alone because it probably serves the restore and seek path.

While in this file I'll also fix the two response handlers that call result?.get(0). That throws when the list is empty. firstOrNull gives null instead. The campaign path already null-checks campaignStatus, and the user-detail path already returns on null. A test should rotate the screen or background and recreate the activity mid-video on API 28 or higher and check that playback resumes near the same time. Another should feed empty result lists to both handlers and check that nothing crashes.